The action classes that the details screen's view model dispatches have names that do not match what they do. CopyLinkAction checks whether the downloaded file already exists. ShareAction emits the file URI and is also what the Open button sends. RetryAction starts the download. OpenFileAction marks the ad as shown. DeleteAction loads the description. RateFeedbackAction and RefreshAction drive the rating prompt. Anyone reading the handler or the screen code is misled. The actions should be named for their behaviour, with no change to what they do.

Today ItemEventCoroutine matches on action types whose names describe something else. The CopyLinkAction branch only runs when fileState is 1, and it moves to 4 or 2 depending on whether buildFileName() is among the files. ShareAction calls emitFileUri. RetryAction emits fileState 3, then resolves the link and invokes onFileReady. OpenFileAction is a one-shot that sets isAdShown. DeleteAction loads the description unless it is already Loaded. RateFeedbackAction clears isRateApp and writes "ir". The bug is purely naming. It shows most clearly in the batch in DetailsActionLambda, whose comment reads "open file, copy link, delete, report" even though the batch really shows the ad, checks the file, loads the description and loads offers.

I'm renaming rather than adding new actions and keeping the old ones as aliases. Aliases would leave two names for one behaviour and keep the misleading ones alive. Each branch body stays exactly as it is, including the fileState guards, the order of emits, and the early returns. CancelAction already exists as the dialog's cancel button, and I'm pointing it at what RateFeedbackAction did. That is worth a look: any other branch that already matches CancelAction would collide, and Kotlin's `when` would take the first match.

Every dispatch site has to move too. The lambda variants become RateNowAction, FileUriAction and the new batch of AdShownAction, CheckFileAction, LoadDescriptionAction and LoadPreferencesAction. The screen's download button uses DownloadAction, the open and share buttons use FileUriAction, and in the dialog PauseAction becomes RateLaterAction and RefreshAction becomes RateNowAction. The DispatchLambda import and case 22 move to DownloadAction. The comments get updated to match. Tests should pin that each renamed action drives the same state transitions as before: CheckFileAction is ignored unless fileState is 1, AdShownAction fires only once, and CancelAction clears isRateApp and sets "ir".